The left heart animation in the face item view sets its Lottie repeat count with a bare -1. The meaning of that value is unclear to anyone reading the code. The loop should read clearly as infinite, so the intent is obvious and future edits don't break it by accident.

Right now, when the hearts reset, leftHeart is positioned, given its click listener, and loaded with the oncam_user_love raw animation. Its repeat count is set to -1 and then it plays. Lottie reads -1 as "repeat forever", so the loop behaves correctly. The problem is the literal: a reader has to know Lottie's convention to see that -1 means endless and not some error or sentinel. I'd rather use the named constant Lottie provides, LottieDrawable.INFINITE. It carries the same value and states the intent directly. To get it I need an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import.

Behavior stays the same. The constant and the literal are equal, so the animation still loops without end. I'm only touching the leftHeart call. Other setRepeatCount calls in the file, if there are any, probably deserve the same treatment, but I'd check them before deciding. No new test is needed. At most, a check could confirm that leftHeart's repeat count equals LottieDrawable.INFINITE after the reset.